Test annotations and class comments in the Robolectric suite carry trailing codes like "A10.23" or "A2.10" that point to an outside numbering. Readers cannot resolve them, and they age badly. The tests should describe themselves through their names and plain comments, with the codes gone.

In this class, the two tests aPickedAndCroppedImageBecomesTheHomeIcon and anIconOfTheIconPackGoesBackToTheEditor have @Test followed by a comment holding only a code, A10.23 and A10.24. Nothing in the test bodies depends on those codes. The method names already say what is checked, so the comments add a reference nobody can follow. The same pattern runs through the other test classes and some class-level Javadoc, so I am stripping the codes everywhere, not just here.

Where a comment holds only a code, I delete the comment and leave a bare @Test. Where a comment also explains something, I keep the explanation and drop the prefix. The A2.10 note about never building the QuickSettingFragment is one example, and the Javadoc on the search and feedback tests is another. No assertion, setup or test name changes, so the tests should behave exactly as before. The only check is that the suite still compiles and runs unchanged.